The app list screen no longer builds against the current fragment base class, listener interfaces and support-library calls. Its overrides and calls use names that nothing else recognises. Several behaviours are also wrong:

- The action on the "backup finished" snackbar just reopens the app list instead of showing where the backups were saved.
- "Open in store" passes a bare package name where a web address is expected.
- The page title shows a raw source name instead of its user-facing label.

The screen should compile and behave correctly again, including refreshing when asked.

This fragment overrides callbacks whose names no longer match the interfaces it implements or its base class. The mismatched overrides are `onAppsChanged`, `onAppOpen`, `onInfoClicked`, `onItemsChecked`, `onSelectionCleared` and `onActionModeStarted`. It also calls library members through short names whose meaning is unclear: `.Q()` on snackbars, `V()` on the activity, and `c(...)` on the view pager and tab layout. The anonymous tab listener likewise uses `TabLayout.d_2` with methods `a`, `b` and `c`. I want all of these on the real names. That means `show`, `supportInvalidateOptionsMenu`, `addOnPageChangeListener`, `addOnTabSelectedListener` with `OnTabSelectedListener` and `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `Tab.getPosition`. The callbacks become `onPackageChanged`, `onAppClicked`, `onAppInfoClicked`, `onCheckedItemsChanged`, `onActionModeCreated` and `onActionModeDestroyed`. I'm matching what the interfaces and base class declare now rather than adding adapters, because keeping two vocabularies alive would only hide the next drift. Other fragments are moving the same way: `onAttach`, `onHiddenChanged`, `onViewCreated` and the `listener.ClickListener` package.

The base class API has moved too. Submitting the backup task goes through `onFileChosen(builder, true)` rather than `executeTask`. Focus handling in action mode reads `getLastShownActionItemId()`. The base probably now requires `pasteFiles`, `openPath` and `setRefreshing`, so the fragment has to provide them. Pasting makes no sense here because nothing can be dropped into an app list, and the page has no folder paths to open, so I'll make both no-ops and document why. A refresh request should reload both tabs, so `setRefreshing` calls `reloadApps()`. That override ignores its boolean. I need to check whether anything calls `setRefreshing(false)` when a load finishes, because that would trigger another reload. If so, the override should only act on `true`.

There are three user-visible fixes. First, `getTitle` should return `getFileSource().getLabel(getContext())` so the title is the localized label, not the internal name. Second, `storeApp` hands `createViewUrlIntent` a bare package name, which isn't a URL. It should wrap the name with `AppCache.getStoreUrl(packageName)`. Third, the snackbar after a successful backup builds a bookmark with `Bookmark.create(getActivity())`, which just points back at the apps page. Users expect that action to take them to the backups. I'll take `AppCache.getInstance(...).getBackupDir()` and create a bookmark from the directory's name and path on `StorageLocation.MAINSTORAGE`, then open it. `openBookmark` now takes three arguments, so the call drops two of the trailing nulls. I'll need `File` and `StorageLocation` imported if they aren't already.

The detached-fragment guard in the snackbar action stays first, because the action can fire after detach and `getBackupDir` needs an activity. Tab selection keeps ignoring keys other than `APPS_ALL` and `APPS_DOWNLOADED`. For the app tabs it still switches pages, ends action mode, collapses search and restores that tab's loading state. In the focus logic, negative menu item ids still fall back to no explicit focus target.

Other files need the same treatment. `StorageAnalysisFragment` and `BaseDesktopFragment` are getting similar renames. I should search the project for any remaining callers of the old listener names, and for callers of `executeTask` or the five-argument `openBookmark`, so nothing still compiles against the stale signatures.

For tests, I'd pin down the following:
- The backup snackbar action opens a bookmark whose path equals the backup directory.
- `storeApp` produces an intent whose data is the store URL for the package.
- The title equals the source label.
- Selecting a tab whose key isn't one of the two app tabs changes nothing.
- A package-change notification and a refresh request both trigger a reload.